In the e-shop filter screen, the capacity filter's selections can end up under the wrong key, or under an empty key when no capacity callback has run yet. This breaks the filter request. Selected capacities should always be sent under the capacity filter's own code.

Right now `capacityCode` starts as an empty string, and the comment says the capacity values are keyed by whatever code the capacity adapter last reported. When building the filter JSON, the fragment collects `capacityOptions` into a `JsonArray` and, when at least one capacity is selected, adds them under `capacityCode`. If the adapter has not reported a code yet, the key is empty. If the adapter reports some other code, the values land under that key instead. Either way the request the filter produces is wrong.

I'm giving the field a fixed default of "capacity" and rewording the comment so capacity values always go under the capacity filter's code. The "only when something is selected" condition stays as it is. The adapter callback that currently overwrites `capacityCode` probably lives elsewhere in this fragment or in the adapter. I need to check it and stop it from replacing the fixed key, and confirm that "capacity" is the key the backend expects. A test should check that selecting capacities produces a "capacity" entry holding all of them, and that no entry appears when nothing is selected.